The bank-fetching coroutine in TranNetworkViewModel reads awkwardly. It builds the request map with a fully qualified hashMapOf under a vague name, then stores the repository's flow in a throwaway variable before collecting it. Tidy this up so it is easier to read, with no change in behaviour.

Right now the coroutine pulls the apiToken out of the AepsConfigStore configuration with an unchecked cast to String. It builds a map named hashMap using kotlin.collections.hashMapOf. It obtains repository.fetchBanks inside withContext(coroutineContext), assigns the result to a local flow, and then collects it. Each emission sets loadingState to DISMISS and replaces resultList. I want a pure readability pass. I'll rename the map to params, drop the redundant package qualifier, and chain collect directly onto the withContext result so the temporary disappears.

I'm deliberately not touching the cast. A null retailerDetail or apiToken still throws inside the coroutine, as the comment says, and changing that would be a behavioural change outside this scope. Behaviour stays the same: same keys "apiToken" and "format", the same context switch, and the same per-emission updates. A test should confirm that a fake repository's emissions still dismiss loading and set resultList each time.